When the bottom purchase dialogs open for a product that has no spec item selected, an empty item id, or in the flash-sale dialog the literal text "null", is stored as though it were a real item id. Both dialogs should treat these cases as "no item", so later use of the id does not carry a bogus value.

Today the normal dialog copies itemId straight into mItemId, and the flash-sale dialog copies it straight into mFlashItemId. Callers probably pass an empty string when no item is chosen. For the flash-sale path they apparently sometimes pass the string "null", likely from concatenating or converting a null value. Anything downstream that checks for null, or sends the id on, then sees a non-null but meaningless value. I normalise at the point of assignment: empty becomes null in both dialogs, and in the flash dialog the literal "null" also becomes null. TextUtils.isEmpty covers the real null case too, so null input stays null.

I could fix every caller instead. Normalising where the field is set is one place per dialog and guards against callers I haven't checked. A test should confirm that null, "" and, for flash, "null" all leave the field null, while a real id is kept unchanged.